In the tour list, a recycled row whose new tour has no status or no last-modification date keeps the background colour and status symbol of the tour it showed before. It then looks like a tour it is not. Such rows should show no status colour and no symbol.

In `onBindViewHolder` the status styling sits in a try block. `getTourStatus().equals(...)` throws when the status is null, and a null lastModification also throws. The catch only holds a comment, so nothing resets `messageLayout`'s background or `symbol`'s drawable. Because the RecyclerView reuses view holders, the row keeps the colour and icon of its former tour. The best place to fix this is the catch itself: there I set the background to `Color.TRANSPARENT` and the symbol to a null drawable. That keeps the existing branch structure as it is and also covers the null-date case. I also rewrite the comment above the try so it no longer says the old colours are kept. `Color` is probably already imported, but I should check.

The list adapter for upcoming tours has the same flaw and needs the same kind of reset. A test should set one tour's `TourStatus` to null, take a view holder that was bound to a Done tour, and rebind it to that position. The row's colour should then be transparent.